The JID cache keeps every entry forever. Once the collector clears a cached JID, the map still holds its string key and an empty reference, so a long-running server that sees many distinct JIDs grows memory without bound. Entries should go away once their key string is no longer in use.

Today `cache` is a ConcurrentHashMap from JID strings to SoftReference<JID>. `loadFromCache` returns null when the reference is missing or cleared, but nothing ever removes the entry. The comment next to it even says cleared entries remain in the map. The values can be reclaimed, but the keys and the SoftReference objects are held strongly, so the map only ever grows.

I could add explicit eviction, such as sweeping out cleared references on lookup or using a ReferenceQueue. It is simpler to make the keys weak with a WeakHashMap. Then an entry disappears once nothing else refers to its key string. WeakHashMap is not thread-safe, so I wrap it in Collections.synchronizedMap to keep the concurrent access the old map allowed. The cost is that every access now takes a lock instead of ConcurrentHashMap's finer-grained locking.

One edge case is that a key can vanish while its JID is still softly reachable. That only costs a cache miss. A key can also stay alive because some other code still holds the same string, and then its entry remains too. The comment in `loadFromCache` needs rewording to match. A test should check that lookups still return cached JIDs, that a cleared reference yields null, and that concurrent puts and gets do not corrupt the map.